On the word list screen, audio state goes wrong once the search box is used. If a word has played audio and the user then types in the search field, the next loading, playing or finished update can land on the wrong row, or on a row that is no longer in the list at all. After clearing the search, rows can be left showing a loading or playing state. Play state should follow the word that was actually tapped, whatever filtering happens in between, so every row looks idle again once playback ends.

The activity remembers the row that last played audio as `indexObjSelect`, a position in `arrWords`, with -1 meaning nothing has played. The audio listener's `showloading`, `hideloading` and `playFinish` callbacks, the `click_Item` handler and the play-audio path all use that int to reach the word through `arrWords.get(indexObjSelect)` and to refresh it with `updateOnlyCell(indexObjSelect)`. The search filter rewrites `arrWords`, though, so a position saved before the user typed may point at a different word afterwards, or past the end of a shorter list. A playback that finishes after a search can then reset the wrong row's `statusPlay`, or fail on the `get`, and the word that really played keeps its loading or playing flag.

I'll store the selected `WordObj` itself as `objSelect`, with null standing for "nothing selected". Status changes go straight to that object. Whenever a cell has to be redrawn, its current row comes from `arrWords.indexOf(objSelect)`. I could instead adjust the stored int each time the filter runs, but that spreads the fix into the filter code and still breaks when the word is filtered out. An object reference stays correct no matter how the list is rebuilt. The "same row tapped again" check turns into an identity check, `objSelect != obj`. This only works if the filtered list holds the same `WordObj` instances that `WordObj.getAll()` gave when `arrWords` was built, not copies. That is probably so, but I need to confirm it in the filter.

If the selected word is currently filtered out, `indexOf` returns -1 and `updateOnlyCell` receives -1. I still need to check that `updateOnlyCell` ignores an out-of-range position rather than failing. The status flag on the object is still updated in that case, so the row should look right when it comes back into the list. In the play path I can pass the tapped `index` to `updateOnlyCell` directly, because that position is current at the moment of the tap.

The rest follows from this. The reset when the list is set up becomes `objSelect = null`. The guards that tested `indexObjSelect >= 0` or `== -1` become null checks. The comments that talk about -1 and `indexObjSelect` have to be reworded, including the field's comment, which should say why the row is looked up each time. The local `WordObj objSelect` inside the play path goes away, since it would shadow the field.

A test should play a row, then filter with a search that shrinks the list, and play a row in the filtered list. It should check that the player's data source is that word's audio URL and let playback run to completion. Then it should clear the search and assert that every row shows its idle audio button. Running a second search, playing again and tapping the row to open the detail page checks that the filtered row still maps to the right word.